Tapping the coupon area crashes the app whenever the stored 雷币 (ldbit) balance is not a valid integer. It should not crash. A balance that cannot be read should behave like an insufficient balance, the same way the charge list already handles it, so that the charge screen stays usable.

In onTouch, on ACTION_DOWN, CouponTouchListener calls Integer.parseInt directly on owner.order.chargeResult.ldbitBalance. If that string is empty, non-numeric or too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The value comes from the charge result, so its format is probably not guaranteed. I want an unparsable balance to count as not enough. Falling back to 0 gives that, because 0 fails the `< 100` check, and in that case the listener takes the empty branch and does nothing. ChargeListView reportedly treats bad input the same way, and I should check that it really does so the two stay consistent.

I'm not adding a shared helper, because this is one local parse. A null string also throws NumberFormatException from parseInt, so that case is covered as well. A null chargeResult or order is a separate problem and is not addressed here. A test should send ACTION_DOWN with a balance of "", "abc" and null. It should check that no exception is thrown and that the coupon branch is not entered. It should also check that "100" still reaches the coupon logic.